The scanner activity test for K4 runs under a plain Application configured through @Config. It does not get the app's real start-up, so it does not check the scanner the way users reach it. The test should run against the actually started application, while still verifying that scanned readings are returned to the caller.

Today MeterReadingActivityTest uses @Config(application = Application.class). The activity therefore starts in a bare Application with none of the app's start-up bindings. That differs from what users get, and it can hide missing wiring. Other tests probably already share a RunningApp helper in testsupport that brings the application up once. Using it as a JUnit @ClassRule is better than keeping a per-test Config or building the bindings by hand here, because start-up happens the same way for every test class. Once the Config annotation is dropped, its import is no longer needed. The javadoc should also say plainly that K4 is scanning a meter with the standalone SDK scanner activity.

Running the real start-up means the readings bindings have to be complete. The readings bindings in StartBindings probably need their forecast-comparison pieces registered as well. The offline repository's serialisation and the reminder date parsing also change alongside this, and they probably turn up once real start-up runs. The start(withCamera) helper still reads RuntimeEnvironment.getApplication(), which now returns the started app. The test should still pin down that scanned readings come back to the caller.